The banner-ad code in MessageActivity refers to the ads library through short, unclear names. The types are h, f and g from a package x6, and the calls are a(), b() and c(). This means the screen either fails to compile against the real Google Mobile Ads SDK or can't be read or maintained. The banner should be created, sized to the screen width, loaded and torn down through the SDK's ordinary public API. It should behave as it does today: hidden when ads can't be shown, and destroyed in onDestroy.

MessageActivity holds an adView of type h, an adRequest of type f and an adSize of type g. It builds the request with new f.a().c() and gets the size from g.a(this, widthDp). It loads with adView.b(adRequest) and cleans up with adView.a() in onDestroy. The width passed in is the screen width in pixels divided by density, cast to int, so it is in dp. Nothing here says what these single-letter types and methods are, and the x6 package is unclear. From how they are used, they line up with the SDK's AdView, AdRequest and its builder, and AdSize. The same pattern in Birthday_Quotes, StickerActivity and MosaicFrameSelection is being moved to the com.google.android.gms.ads types in the same pass, so this file has to match them.

I'll map each use directly. h becomes AdView and f becomes AdRequest built with AdRequest.Builder().build(). The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, because that method takes a context and a dp width and returns the anchored adaptive size, which fits how the width is computed here. b becomes loadAd and a becomes destroy. I'll keep the surrounding control flow as it is: the else branch that creates the banner, the GONE container in the other branch, and the null check, the null reset and removeAllViews in onDestroy. I'll also keep creating the view with getApplicationContext() as it does now, rather than switching to the activity context the way Birthday_Quotes does, so the behaviour stays the same. The AdManager and GalaxyAdsUtils references stay as they are.

A test should confirm that the activity compiles and starts, and that a banner is added and a load requested when ads are allowed. It should also confirm the container is hidden when they aren't, and that onDestroy destroys the view and empties the container only when adView is non-null.